The color keys for tracks, clips and scenes are typed as the opaque `Y.b_2` wrapper, whose name says nothing about what it holds. They should use Compose's real composable-lambda type, like the other key holders, so the code reads clearly and matches the runtime API.

Today `ColorKeys` holds three static fields, `trackColorKey`, `clipColorKey` and `sceneColorKey`. Each one wraps a content lambda from `SongDialogLambda` in `Y.b_2`, with the arguments in the order content, false, integer key. That shape is the same as a Compose composable-lambda holder: a stable key, a tracked flag and a body. The unclear `Y.b_2` name hides that. I'm moving the same work in the sibling key classes across the app over to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this file should follow.

That constructor takes the key first, then the flag, then the body. So I have to reorder the arguments rather than only rename the type. Each integer key has to stay attached to the right content. A swapped key would change how Compose identifies that group across recompositions, and it would probably compile without complaint. Callers that read these fields by the `Y.b_2` type still need a look, because they may need updating too. A test should check that each field keeps its original key and content.